SendRequest creates its GET and POST request objects with fully qualified Apache HttpClient class names in two places, while the surrounding code uses short names such as HttpRequestBase. Make these creations read consistently with the rest of the class, without changing behavior.

In two methods of SendRequest, the code chooses the request object from requestType. It builds an org.apache.http.client.methods.HttpGet for GET and an org.apache.http.client.methods.HttpPost for POST, and throws a RuntimeException("unsupported http method!!") for anything else. Yet the declared type, HttpRequestBase, is used by its short name, so the long package names are just noise. Since the same classes are still constructed, this is a readability cleanup, not a behavior change.

I will switch both construction sites to plain HttpGet and HttpPost. This only compiles if those names resolve to the Apache classes, so I still need to check the import block. If there is no explicit or wildcard import for org.apache.http.client.methods, I must add one. I also need to rule out a same-named class elsewhere in the project that could be picked up instead. Nothing else about the branching, the str value, or isSuccess changes, so a successful compile plus the existing request tests should be enough to confirm this.